The coin store's purchase dialog does not lay out well on a typical small phone screen (about 360×640dp). Pack rows can differ in height, a row's price label may not show the plain "buy" text, and the "No thanks" button can end up partly or fully outside the window. On the subscription screen, a yearly price appears even when no price is known. Subscribing also does not reliably mark the user as premium (VIP). The coin dialog should fit and read consistently, and a successful subscription should grant VIP status.

Today the coins test opens the grid variant of the coin dialog and only checks that tapping `commodity_2` buys through the purchase handler and credits 4000 coins. Nothing checks layout, so a dialog that overflows a small screen would still pass. The subscription test asserts that `yearly_price` is VISIBLE, citing "from the details", and only checks `AppSettings.isSubscribed`, the prefs flag and the result intent afterward.

For the coins side, I want the test to drive the list-style coin dialog that the store actually uses and to pin its layout on a fixed small screen. Setting the qualifiers to w360dp-h640dp gives a repeatable viewport. After idling so layout happens, the test walks every `Commodity`. For each one it takes the parent of `getViewId()` as the row and checks two things: the row's height matches `commodity_1`'s height, and its `price` text equals the `buy_` string. It then reads the location of `no_thanks` in the window and checks that `commodity_1` has a nonzero height and that the button's top is positive and its bottom stays within the decor view's height. Clicking `commodity_2` still has to credit 4000 coins, so the purchase path through the handler stays covered.

On the subscription side, the test billing client has no price details, so showing a yearly price is wrong. The screen should hide `yearly_price` and leave `monthly_price_sale` empty rather than show stale or placeholder text. The success callback in `SubscribeActivity` also needs to record premium status in `AppSettings.isVip` instead of writing `isSubscribed` itself. Its gating changes to `AppSettings.subscriptionEnabled`, and its doc comment needs updating to match. I will keep the existing prefs write and the RESULT_OK intent with "sub" = true so callers do not change. How the rest of the app reads `isVip` versus `isSubscribed` still needs a look, along with whatever sets `subscriptionEnabled`.

In the test, I first assert that `isVip` is false before the purchase, so the later true comes from the purchase. After the yearly purchase goes through, I assert that both `isSubscribed` and `isVip` are true, together with the prefs flag and the result intent.

One edge case concerns the row-height check. It compares each row's height to the height of the `commodity_1` view rather than to `commodity_1`'s row. That only holds if the tappable view fills its row, so the layout has to keep that true.